The messages test round-trips the addon update request but never checks the list message that carries addon rates on its own. A broken serialization of that message, or lost rate order, could go unnoticed. Add round-trip coverage that pins down equality and element order.

The test in QmsMessagesTest already builds an addon update, parses it back, and asserts the update flags are all false. It then moves on to UpdateSubscriptionAddonRequest. AddonRateList is never serialized in this test. That list message carries a Header and a repeated addon rate field, and it probably travels on its own between services, so its wire format needs coverage too.

The cheapest source of data is the rates already in the parsed request, so I reuse parsed.getAddon().getAddonRatesList() instead of building new fixtures. I attach the same "user" → "admin" header map the other messages use, serialize with toByteArray, and parse with AddonRateList.parseFrom. Full message equality covers the header map and every field. A second check, that the rate at index 1 has uuid "ar-2", pins down order, so a reorder or a dropped element would fail clearly. That index only works if the fixture earlier in the test has at least two rates with "ar-2" second, which I need to confirm. No production code changes.